The photo-pick test exercises the second photo slot, but the flow that matters is the first slot: tapping it, cancelling the picker, and retrying. The test should cover the first slot, so that a picked photo showing there and a cancelled pick being retryable are checked on that slot.

Today the test looks up ivPhto2, taps it, and checks that the next started activity-for-result has request code 27. It then feeds back RESULT_CANCELED and calls EditorDriver.putPhoto for ivPhto2. Finally it reads the bitmap from that slot and asserts a red pixel. The retry path it should prove is the one on the primary slot, ivPhto, so the slot under test moves there. The rest of the flow stays the same: request code 27, the cancel, and the red-pixel check at x=2, mid-height.

putPhoto probably does more than set an image. I expect it taps the slot again, asserts that a picker starts, and waits for ivaad1 to hide. That wait likely only makes sense for the first slot, which is probably part of why the switch is needed. I'll add a short comment saying so, because a reader can't tell it from the call alone. The EditorDriver helper and the other changed files still need a look, to confirm that putPhoto behaves as I assume for ivPhto.